The sleep-timer action in the playback action set carries nothing today. The player cannot be told whether to stop after a span of time or at the end of an episode. Starting a timer should take its mode, so the player and screens can act on it.

Today SetSleepTimer is an empty placeholder. It has no fields, and its doc says the code that sends it, with what it carries, is not in the build yet. Its toString returns the bare name. Now the player runs the sleep timer, and the timer modes exist (a countdown over a Duration, or till the end of an episode). So the action has to say which mode to start. I give it one public final field of type TimerMode, set through the constructor. This follows the same shape the sibling actions PlayChapter, AddToQueue, PlayNext and SetQueuePosition get.

Because actions are probably compared and logged, I need value equality. equals and hashCode use Objects.equals and Objects.hash on mode, so a null mode is tolerated. toString shows the mode. CountdownMode and StopwatchMode are plain classes, and equality here probably falls back to their identity. Every caller that builds SetSleepTimer with no arguments must now pass a mode, and that still needs a check. A test should pin down that two actions with the same mode instance are equal with equal hashes, and it should check the toString text.